The still-capture job that drives a single photo is written against camera types and members that the engine does not actually offer: a controller class, an engine class, an error holder, a continuation-style callback, a legacy source class and a failure hierarchy that do not match what the camera code uses. As a result the job does not build and is not connected to the real capture pipeline. It should run against the real camera engine, DSLR source, error types and completion signal. Its capture, late-fence, post-processing and retry behaviour must stay the same, so booth photos are produced and published reliably.

Today `StillCaptureJob` takes a `CameraController3` source, two `CameraEngine`s, an `ErrorHolder` with a `pending` field and a `Continuation3` it calls `resume` on. For DSLR captures it casts to `LegacyCameraSource`, passes `CaptureCallbacks(6)`, encodes through `captureEngine.encodePreviewFrame` with `quality = 0`, retries through `fallbackEngine.retryCapture`, and classifies failures as `CaptureFailure.Error` or `CaptureFailure.Fatal`. None of these fit the camera code the rest of the booth uses. The engine is `Camera`. It keeps the unresolved DSLR attempt in `unresolvedAttempt`, which is now an `AtomicReference<CaptureFence?>`. Its sibling capture helpers record failures into a `Ref.ObjectRef<DomainPhotoboothError?>` and complete a `CompletableDeferred<Boolean>`. So the job cannot be compiled or called by the engine as it stands.

The fix is to retarget every collaborator to the real API rather than add adapter classes that mimic the old names. Adapters would keep a second vocabulary alive for no benefit. The native-still helpers already call `Camera.processCaptureFile(... overwrite = true) == true` and `Camera.fallbackTextureGrab(owner, cause, source, ...)` directly. Matching that keeps both paths consistent. Concretely, the source becomes `CameraSource`, with a cast to `DslrCameraSource` on the legacy path. The engines become `Camera`, errors go into `errorHolder.element`, and the callback uses `complete`. The request fields that drive capture become `mirrorCapture`, `requirePendingBodyExposure`, `jpegQuality`, `slotRatio` and `allowBuiltInPostProcessFallback`.

A few mappings carry meaning and need care. The DSLR capture call now receives `onCapture` itself, where it used to get an opaque callbacks object. Processing uses the request's mirror flag and JPEG quality instead of a hard-coded zero quality, and it reads the captured path as a `File` plus the source's `cameraId`. The `== true` guard is there because the result is probably nullable. The fence fields become `tmpFile`, `finalPath` and `status`, and publishing goes through `Camera.publishFile`. I still need to confirm that `CaptureFence` exposes exactly those fields.

For failure kinds, a retryable source problem maps to `SourceError` and a post-process failure to `TransformError`. The retry predicate now reads `failure is SourceError`. A missing or empty output file maps to `SourceError`, but that branch completes with false directly and never consults the predicate, so it still does not retry. Errors from the source go through `captureEngine.mapSourceError`. `OutOfMemoryError` still maps straight to a retryable `SourceError`. The comments that speak of "Error" still describe that predicate.

The control flow itself should not change. A late success after timeout only touches a fence whose temp file matches this photo. It sets status 1 when published and 2 otherwise, deletes the file if publishing fails, and always completes false. A non-empty file triggers `onCapture` before processing. A post-process failure retries only when `skipPost` is unset and the fallback flag is on, and it records the error only if the retry fails. On a failure result, the error is recorded before the retry decision, a matching fence gets status 2 after a timeout, and there is no retry once `timedOut` is set. Cancellation propagates without completing. Elsewhere, the engine's call site that builds this job and any remaining references to the old type names need a look.

Tests should pin down several things. The deferred's value must be correct on each branch, and `errorHolder.element` must hold the right type: `SourceError` for missing output, `TransformError` for a failed post-process with no retry. A late success must set fence status 1 or 2 and complete false. A late failure must set status 2. The retry must run only for `SourceError` or null failures while not timed out and not `skipPost`. `onCapture` must fire even when processing fails, and the DSLR path must pass it through to the source.